The Robolectric test classes each repeat the same setup and teardown to get a fresh content server and a fresh shared HTTP client. CategoryActivityTest even borrows those helpers from ChildActivityTest. The wanted outcome is that every test built on the shared test base starts from a clean server and client without each class redeclaring this. New test classes should not be able to forget it.

Right now both ChildActivityTest and CategoryActivityTest carry a @Before `fresh()` that calls `offline()` and then `startServer()`, plus an @After `restore()` that calls `offline()`. `offline()` and `later()` live in ChildActivityTest as statics. `later()` swaps the static `httpUtils` in HttpHelperUtils for a new `HttpUtils(10000)`, so the cached answers expire as they would on a later visit. CategoryActivityTest imports those helpers statically from its sibling. The base class AppTestBase already resets SQLiteUtils, BaseApplication and Picasso statics and starts the server in its own setup, so the per-class hooks duplicate part of that.

I'll move `later()` and `offline()` into AppTestBase and call `offline()` in its setup just before `startServer()`. Then I can delete both classes' hooks and the now-unused imports. The @After `offline()` goes away. AppTestBase's own teardown probably still stops the server, but the HTTP client reset now happens at the start of the next test. Tests that call `later()` directly should keep working through inheritance. That needs a look, and so does making sure the `category`, `open` and `serve` imports still resolve. The existing tests passing unchanged is the check.